When pending records are uploaded from the user home screen and the server is down, returns nothing, or sends back something that is not a number, the app loses track of how many uploads are still outstanding and does not count those attempts as failures. Any end-of-sync handling or summary can then hang or report wrong numbers. The screen should treat every finished upload attempt as finished and count each unsuccessful one as failed. Separately, the home screen leaves database cursors open after reading district and block details, and one alert dialog appears without its intended animation.

This screen runs several upload tasks for pending records, among them the Neera collection sender. Each has an onPostExecute that dismisses the progress dialog and then looks at the returned status. Today the pending-attempt counter, _trackUploadAttempetCount, is decremented only inside the try block, right after Long.parseLong succeeds. So when status is null (the "server busy or down" branch), or when parsing throws NumberFormatException (for example an UnknownHostException message), the counter is never decremented. Whatever relies on it reaching zero, probably a final summary or completion check, then never fires or fires on a wrong count.

The fix I want is to decrement the counter once, right after the dialog is dismissed and before the status null check, so every completed task counts down exactly once whatever the result. I could add a decrement to the else branch and to the catch block as well, but that scatters the same bookkeeping over three places per task, and with six nearly identical tasks it is easy to miss one or count twice. Placing it ahead of the branching is simpler and clearly correct. The parsed-success path keeps exactly one decrement because I take it out of the try block at the same time.

The failure side needs the same care. A null status and a non-numeric status are both failed uploads, but neither increments _recFailed right now. I'll increment it at the top of the catch block and at the top of the else branch in every upload task, before any toast or alert, so an exception thrown while showing UI cannot skip it. I still need to check that the branches for parsed sentinel codes such as 555555555 or 111111111, which the success condition excludes, already count as failures. If they don't, the totals will still be off and I'll handle that next.

There are two smaller issues on this screen. The methods that read DistrictCode into GlobalVariables.District_ID and BlockName into GlobalVariables.Block_Name iterate a cursor and never close it, which leaks a cursor each time they run. Closing rs after the loop is enough, assuming the query always returns a non-null cursor, and that is worth confirming. In the dialog method the code builds alerd with builder.create(), sets windowAnimations on its window attributes, and then calls builder.show(), which builds and shows a second dialog without that animation. Showing alerd instead makes the animation take effect and stops creating a dialog that is never used.

Every upload task follows the same pattern, so I'll apply the same change to each one and keep them in step: the Neera collection one and the others whose success checks exclude 666666666, 777777777/888888888/333333333, and 999999999/555555555. I also need to confirm that both counters are reset before a new sync round starts and that whatever reads them handles a count reaching zero with failures greater than zero.

A test should start uploads where one task returns null, one returns a non-numeric error string, and one returns a valid positive id. It should assert that the attempt counter goes back to its starting baseline, that the failure count matches the two bad results, and that the completion logic runs exactly once. A StrictMode check for leaked cursors after the district and block lookups, plus a manual check that the alert opens with its animation, would cover the rest.